The activity bar asks a global, static lookup for the common view model, both when it queries the activity window and when it builds the page URL. That ties it to one shared room state. It should use the view model of the component it belongs to, so the sid and user data match its own room.

Today `ActivityBarApiImpl` calls `ComponentManager.getCommonViewModel()` in two places. One is in the show path, which passes the sid to `queryActWindow`. The other is in `buildShowUrlWithParams`, which adds sid, ownerId, isLivingAnchor and userId to `showUrl`. Elsewhere the common view model is now read per instance, as in `component.componentManager?.getCommonViewModel()`. So the static route probably no longer fits and may not survive. I'll give the class a provider for the view model and read from it at both call sites. I won't keep a copy of the view model taken at construction, because reading it at call time keeps the sid current.

`queryActWindow` now takes a nullable sid, and the repository turns null into 0, so a missing sid does not crash the request. The URL builder is still wrapped in its try block. Whoever builds `ActivityBarApiImpl` has to supply the provider, and that construction site needs a look. The anonymous `IMessageCallback` should probably get its `IfActivityWindowPresentResp` type argument now that the interface is generic. A test should use a stub provider with sid 1, owner 2 and uid 3. It should check that "page" becomes "page?sid=1&ownerId=2&isLivingAnchor=0&userId=3", and that `queryActWindow` gets that same sid.